Each time a user deletes a notification row, the delete is scheduled on a freshly created IO worker that is never released. That leaks a worker per delete. The stored deletion should still run off the main thread, without leaving worker resources behind.

Right now the click handler reports the feed, then calls rx.schedulers.Schedulers.io().createWorker().schedule(new DeleteNotifyAction(this.dto)). Nothing keeps the Worker, so nothing ever unsubscribes it. A cached IO worker is probably held until it is unsubscribed, so repeated deletes keep piling up workers. I could copy the pattern used elsewhere: keep the worker in a final local and unsubscribe it in a finally block inside the task. But that means wrapping DeleteNotifyAction in a lambda at every call site. Submitting to com.quavatro.cyvozo.base.utils.rx.RxExecutors.Io hands the lifetime to a shared executor and keeps the call to one line. I still need to check that Io is an executor-style object with submit accepting a Runnable, and that DeleteNotifyAction is a Runnable rather than only an rx Action0.

The order has to stay the same: report, queue the delete, remove the row, then set emptyView from the new item count. Only the queuing step changes. A test should check that the delete runs off the main thread and that repeated deletes do not keep adding live workers.